The FAQ screen, like the other fragment Compose screens, builds Compose's own DisposeOnLifecycleDestroyed strategy inline each time. Every screen should instead use one shared app-level strategy bound to the fragment's view lifecycle owner, so disposal is defined once.

In FaqsStateLambda, once the binding passes the checkNotNull, I cast it to FragmentComposeViewBinding. I then create a new ViewCompositionStrategy.DisposeOnLifecycleDestroyed from faqsFragment.getViewLifecycleOwner() and hand it to the ComposeView. Home, cart, addresses, registration, order details, add-rating and reviews listing all repeat the same construction. That scatters the library type across features and leaves no single place to adjust how compositions end. I am switching all of them to the shared ProxyHandler in app.offers. It must be usable as the composition strategy, since the other screens pass it straight to setViewCompositionStrategy.

I keep the view lifecycle owner as the argument rather than the fragment itself. That way the composition still ends when the view is destroyed, while the fragment instance may survive. The same class also has a two-argument (holder, kind) constructor, which the addresses flow uses. It is easy to pick that overload by mistake, so I want to be careful here.

The unused import goes away. A test should show the composition is disposed when the view lifecycle reaches destroyed, and that it is created again when the fragment recreates its view.